The post screen's Java code launches ActionJob as a coroutine block, passing a source, the selected index, a payload, a completion continuation and a kind. ActionJob has no matching constructor and no way to run as a block, so that call site does not build. The report branch also does not compile, because it treats StatusMessage as generic. Sending a problem report from the post screen's dialog should build and work.

Today ActionJob can only be built with its primary constructor (source, selectedIndex, payload, kind) or the two-argument form for the account screen, which fixes kind to 2. Its work lives in run(scope), which branches on kind. The Java launcher calls a five-argument form with a continuation in fourth place, then expects a suspend entry point with no arguments. Neither exists. I'll add a secondary constructor that ignores the continuation and forwards to the primary one, so kind still selects the branch. I'll also add a suspend invoke that wraps run in coroutineScope. That way run gets the launching coroutine's scope, and cancellation and failures stay tied to the caller. Building a fresh CoroutineScope would detach them.

In the report branch, StatusMessage is not generic (CommentRepository.fetchPage returns a bare StatusMessage), so the cast must drop the star projection. That cast still throws when screenState is not a StatusMessage carrying PostDetails. The branch needs viewModel.repository.saveReport, so CommentRepository has to take an AppRepository and the Java getRepository has to pass it in. A test should check two things. A job built the five-argument way with kind 1 must set the saved flow to EmptyMessage before saving. It must then call saveReport with selectedIndex, the message and the post id.